MenuScrollActivity carries redundant constructs that add noise without changing behaviour. One is a needlessly parenthesised builder expression. The other wraps a string conversion of the cart count in an extra StringBuilder. The wanted outcome is simpler, more readable code with identical runtime behaviour, as part of a wider cleanup.

In MenuScrollActivity, the image options are built by putting the `new DisplayImageOptions.Builder()` expression in parentheses before chaining `.cacheInMemory(true)` and the other calls. Java already binds `new X()` before the method call, so the parentheses do nothing. The cart badge text is set by passing `String.valueOf(cartNum)` into a new StringBuilder and calling `toString()` on it. That allocates an object only to return the same string. I drop the parentheses and pass `String.valueOf(cartNum)` straight to `setText`.

Nothing observable should change. The builder chain stays the same, and the badge still shows the number only when `cartNum > 0`, with the same white 12sp text and the VISIBLE setting. The same cleanup pattern runs through other classes, such as unneeded boxing before `Convert.getInt` and temporaries that are returned right away. I'm not adding tests, but a quick check that the badge shows the count and images still load is worth doing.